On Android 9 and later, the category dialog can crash when it tries to hide or re-show itself before its underlying dialog exists. It can also wrongly stay hidden after the add-category dialog has already been confirmed or cancelled. It should show and hide reliably.

On Android 9 and later, setDialogVisible calls getDialog().hide() or the matching re-show call without a null check. Its comment says getDialog() must already exist when it runs. That assumption probably does not hold when the call comes early in the fragment lifecycle, for example while state is being restored after recreation and addCategoryDialogShown is still true. In that case it throws a NullPointerException. Rather than moving the call to a later point in the lifecycle, I am making setDialogVisible do nothing while getDialog() is null, just as it already does on earlier versions. I am also updating the comment to match. Worth noting: as written, passing false is what shows the dialog again.

The other half of the problem is addCategoryDialogShown. onCategoryAdded and onCategoryCancelled re-show the dialog but never clear the flag. Any logic that reads the flag later, probably on recreation, would still think the add-category dialog is open and hide this one. I am clearing the flag in both callbacks right after re-showing. A test should cover rotating after the add dialog closes and confirm the category dialog stays visible. It should also confirm that calling setDialogVisible before the dialog exists does not crash.